Frame animations on the board can only loop forever. Effects need an animation that plays a set number of times, can fade out once the last frame has played, and tells the caller when it is done, so the effect can clean up or continue.

Right now the actor is built from frames and a frame duration. setFrames always calls setFramesAndMode(frames, 0), which means loop forever. There is an onEnd() hook, but callers have no way to ask for a finite run or to hear that the animation has ended. setFramesAndMode already takes a second argument, so I will pass the repeat count through a new constructor instead of adding a second play path. The new constructor will mirror the existing one, including the null check on animation before it sets the frame duration. A repeat of 0 keeps the current endless loop.

I will add setOnFinish, which takes a BoardEvents.BoardCallback, and setDurations(fadeTime, threshold). A threshold of 1 or more will mean no fade. I still need to check that act() and onEnd() honour these values: fade to the threshold over fadeTime, then fire onFinish exactly once, and do nothing when no callback is set. Tests should check four things. With repeat 2 the actor ends after two full cycles. The callback fires once, after the fade. A threshold of 1 ends without a fade. A repeat of 0 never ends.